The text search in the My Wines list builds its SQL from DAO column names, but it reads them through a single-letter field, `e`, whose meaning is unclear and which is not the documented column-name accessor on greenDAO's `Property`. The rest of the codebase is moving to that library's standard API, so this adapter should read column names the same way. The search union, with its branches over vintages, wines, wineries, foods, places, regions, countries, corrections and review notes, and the HAVING filter that uses it must produce exactly the same SQL and results as they do today.

Right now the adapter builds one large union query for search. Branch 0 matches the full-text index of USER_VINTAGE directly. Branches 1 to 11 each start with "SELECT uv." plus the local-id column, then " FROM USER_VINTAGE uv", then joins out to another table's virtual FTS table and a MATCH (?) clause. The finished union goes into a HAVING clause of the form " HAVING UV.<local id> IN (...)". That clause is appended after selectSql and before ORDER BY. Every one of these places gets the column name from `UserVintageDao.Properties.Local_id.e`.

The problem is that `e`. greenDAO's `Property` exposes the column name as a public `columnName` field, and other parts of the project are already switching to it. They declare locals as `Property` instead of an unclear type, and they call EventBus through `getDefault()`, `isRegistered`, `register` and `unregister`. If this file keeps using `e`, it is left behind as the one odd consumer. It will probably also stop compiling once nothing supplies that field. So the fix here is to read `columnName` everywhere this adapter needs the local-id column.

I could hardcode "local_id" instead. The join lines already use `uv.local_id` literally, for example against `c.user_vintage_id`. But the leading SELECT and the HAVING clause read from the DAO on purpose, so the generated schema stays the source of truth, and I keep that. I could also pull the column name into a local variable once. That would be tidier, but it changes the method's structure. I'd rather keep the change mechanical so the SQL text is provably unchanged. The string-building helpers `a_2.g`, `a_2.q` and `e_2.h` have unclear names, but they work and are out of scope here. I leave them alone.

The main risk is missing a spot. There is the first SELECT, the ten SELECTs passed to `a_2.q`, the last one folded into `unionSql`, and the HAVING append further down. If one is missed, the file mixes the two accessors and may not build. The produced string must stay byte-for-byte the same. Every branch has to select the same single column for UNION to be valid, and the HAVING must still refer to UV with that column. The comment says that changing a branch means changing the matching parameter array too. I'm not touching the branches' structure, only where the column name comes from, so that array stays as it is.

Beyond this file, every other `Properties.X.e` use needs the same treatment: the rating queries in FilterSelectActivity, the cellar sort and where clause in CellarListActivity, the SMART_ORDER lookup in BaseGooglePayActivity, and the sort builders in `o_2`. Locals typed with the unclear type become `Property`. I should search the project for any `.e` left on DAO properties so none slip through.

A test should build the search SQL for a sample query string and check that the union starts with "SELECT uv." followed by the local-id column and " FROM USER_VINTAGE uv". Since the join lines use `uv.local_id`, that column is probably `local_id`. The test should check the SELECT appears once per branch and that the HAVING clause names the same column. Ideally it compares against the string the current code produces. A small database test should also confirm that searches hitting different branches, such as a review note, a region name or a place, still return the expected user vintages.